String holders across the app are built with a project-local lazy wrapper, LazySlot, that duplicates what Kotlin's standard `lazy` already provides. Screens, string tables such as HomeStrings and ForecastStrings, and the launched-app tests such as FeatureInventoryScreenTest all depend on it. Two ways of writing the same holder add noise and make cross-file matching harder, for instance when a test must resolve the same label a screen shows. The holders should use Kotlin's standard Lazy everywhere, from both Kotlin and Java. The inventory screen tests should keep finding and clicking the same labels as before.

Today the inventory screen tests locate several labels by building a fresh holder inline and passing it to `text`. Examples are `text(LazySlot(StringResourceProvider24(4)))` for the bottom bar's inventory tab and `text(LazySlot(StringResourceEntries2(21)))` for the plans button. They also use `StringResourceProvider3(17)` for the free price chip, `StringResourceFactory3(-1)` for the invoices tab, and `StringResourceProvider11(6)` for the produced goods' disabled card. Each of these mirrors a holder the screens declare, such as `plansHolder` and `freeHolder` in the service form's companions. The test resolves the same provider and expects the same rendered text.

I am moving the project to Kotlin's standard `lazy`. On the Kotlin side the holders become `lazy(...)`. On the Java side, such as HomeStrings, they become `LazyKt.lazy(...)` typed as `kotlin.Lazy`. This works only because the provider classes can act as the initializer `lazy` takes. That holds in the string tables, where `LazyKt.lazy(new StringResourceProvider11(8))` is used. Once the holders are `Lazy`, `text` probably needs to accept a `Lazy` rather than a LazySlot. Its exact signature still needs a look, and the test calls must switch to match. Here that is a mechanical swap of the constructor for `lazy(...)` at each call site. No locator logic or assertion changes.

Keeping LazySlot and only changing the tests is not an option if `text` no longer takes it. Adding an overload of `text` for both types would keep two holder types alive, which is the duplication I want gone. Building the expected strings another way, such as hard-coding the rendered text, would lose the point of these assertions. They prove the screen and the test resolve the same resource, so I keep the construction and only swap the wrapper.

A few things need care. Each inline `lazy(...)` creates a new holder, as each inline LazySlot did. Nothing in the tests relies on holder identity, only on the resolved value, so that stays the same. Kotlin's default `lazy` is synchronized. Whether LazySlot had other thread semantics still needs a look, but for reads of string resources it probably doesn't matter. The test's `tree.contains("Card (disabled) \"$produced\"")` interpolates the resolved text, so `produced` must stay a string returned by `text`. It is not the holder, and the swap keeps that. Places where a holder's `.value` is cast, as with `Descriptors.descriptor24.value as StringResourceKey`, read `Lazy.value` the same way. Those descriptors may not be holders affected by this swap, though.

Beyond this file, every declaration and use of LazySlot has to move together. That covers the string objects in Kotlin and Java, the private companions in the service form classes, and whatever other helpers take or return a LazySlot. Java callers need the `kotlin.Lazy` and `kotlin.LazyKt` imports. After that, LazySlot itself can probably go, once no reference remains.

The existing tests are the right check, and they should stay behaviourally the same. Opening the inventory tab must still reach the hub with `tileProducts` visible. The produced goods' card must still be drawn disabled and unclickable. Deleting a purchase from the invoices tab must still bring Tea's stock back to 10. Picking the free chip on a new service must still hide the expected price label. In both the normal and plan-locked service forms, the plans button must still open the plans selection. If any of these fail after the swap, a screen's holder and the test's inline holder no longer resolve the same resource.